The case data classes (CaseObject, CaseItem and CaseExecuteStatusObject) carry a number of read accessors that nothing appears to use, such as getPlanID, getExecuteID, getTaskName, the report path getters and the upload-flag checks. They add noise and suggest these values are read back when they are not. The unused getters should be dropped, while the setters stay in place for the code that populates these objects.

Today CaseObject has a getter and a setter for planID, executeID, taskName, caseReportOutputPath, caseReportZipPath, uploadReportAnyNW and uploadReportAuto. The setters are probably called when a case is assembled, but the getters look unreferenced. The same pattern shows up in CaseItem (getConfigflag, getCreatetime, getTestDomain, getVersion) and in CaseExecuteStatusObject (the execute index, total count and repeat-time getters, plus isExecuteFinish). I want to remove only those read accessors and keep every setter and field untouched, so callers that write these values keep compiling.

The main risk is a caller that is hard to find by a plain search. If these objects go through a bean-based JSON mapper or reflection, dropping getX or isX could silently remove properties from serialized output. Before removing anything I still need to check for reflective use, serializer configuration and any templates that read these properties. Once that is confirmed, the test is a clean full build, plus a check that any serialized form of these objects, if one exists, still has the fields that consumers expect.